The password-reset success dialog in the login flow is built with opaque, short-named builder and dialog calls that no one can read or maintain. The same kind of dialog code in settings and elsewhere is moving to the standard AndroidX AlertDialog API. This dialog should use that readable API as well. It must keep the same title, message, styling, OK behaviour and button colour.

Right now PasswordResetSuccessTask dismisses any open progress dialog. It then builds a dialog through a builder class with an unclear name, created from loginFragment.i() and R.style.ObviousDialogStyle. It sets the title with b(...) and the message with a(...). The OK button is set with another a(...) overload that takes BackToLoginListener, which sends the flipper back to the credential page. Then it creates the dialog with a(), shows it, and uses b(BUTTON_POSITIVE) to tint the positive button with colorPrimary. Because a(...) is overloaded for both message and button, the code is hard to follow. In the sibling files, SettingsFragment and the activity are switching to androidx.appcompat AlertDialog, AppCompatActivity and named FragmentManager calls, so this task should do the same.

I'll import androidx.appcompat.app.AlertDialog and map each call to its named form: setTitle, setMessage, setPositiveButton, create and getButton. The constructor arguments, resource IDs and listener stay the same. loginFragment.i() and p() keep their current names for now and probably need a look later. getButton only returns a non-null button after show(), so the tint must stay after show(). A test should check that the title, message and OK text appear, that OK triggers BackToLoginListener, and that the positive button gets the primary colour.